Two tests in the route jobs suite each repeat the same long walk: grant foreground location, stand in Madrid, plan a route to Valencia, open the Tarancón A-3 station from the route's list, wait for its detail, press the alert button, accept the explanation and read the system's background location request. The copies have already drifted apart in small ways, such as comments on one side only and a kept reference on one side only. When the app's screens change, both have to be fixed by hand. The wanted outcome is one shared description of that walk, so each test states only what it actually checks.

In RouteJobsTest, the test where an alert notifies the user near a station and the test where the station's detail is recreated behind the system's question both start with the same fifteen-odd steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, call standAt with Madrid's coordinates and run planRoute from "Madr" to "Valen". They wait for "Estación Tarancón A-3" to show in routePoisList, click checkRoutePoisButton and then the station's row. They wait for planRoutePoiDetailFragment, idle the main looper for 500 ms, wait for the station's name and click the poiCardView's alertButton. Then they find the "alert" DialogFragment, wait for the background_location_explanation text, click mainButton and take the lastRequestedPermission of the activity's shadow. Only what comes after differs.

The copies are not quite identical. The first keeps the poi view in a local and comments on the sheet, the entrance and the explanation. The second reads app.screen.requireView() inline and has no comments. Neither difference changes behaviour, but it shows how the copies drift. I want one private helper, askForBackgroundLocation(app), that does the whole walk and returns the ShadowActivity.PermissionsRequest. Each test then starts from that request. The helper needs an import of org.robolectric.shadows.ShadowActivity for its return type.

I considered moving this setup into a @Before method, but it doesn't fit. Each test opens its own AppDriver inside use, and the walk needs that driver, so the helper takes the driver as an argument and runs inside each test's block. I also considered ending the helper earlier, at the dialog, and leaving the mainButton click to the tests. But both tests want the request itself: the first asserts it asked only for ACCESS_BACKGROUND_LOCATION, and the second keeps it for after the recreate. So returning the request is the natural place to stop. The helper stays near standAt, with a KDoc saying where it leaves the app.

I'll keep the first test's comments in the helper, since they explain the 500 ms idle and the two-step alert. I'll also keep the local poi variable. Both forms read the view after untilAt and after the idle, so the until check behaves the same for the second test. The assertions that are part of the setup, the until checks and the untilAt, stay inside the helper as assertTrue calls. A failure there still fails the calling test and points at the step that broke.

Nothing in the app changes. What follows the request in each test stays as it is. The first test still asserts the requested permissions, grants background location, calls onRequestPermissionsResult and checks the "near you" notification for Tarancón. The second still takes app.activity as before, recreates it and checks the app stays on the detail. I should check that the second test doesn't use detail, list or why later on. If it does, it would need them back from the helper. Probably it only uses request and the activity, which the driver gives it anyway.

There is no new behaviour to test here. The check is that both tests still pass with the shared walk and that their names and assertions about the request are unchanged. The same tidying is happening in the promos and care tests, where the web page link case folds into the allowed-addresses test. That fits: each test's name says what it checks, and shared steps live in one place.